Copying the database file to the SD card has two faults. If reading or writing fails partway through, the input and output streams stay open. Also, an empty destination file is created even when the source database does not exist. Streams should always be closed, and no destination file should appear when there is no source.

In CopyDBtoSdcard the copy method creates dbnewFile whenever it is missing, even if dboldFile does not exist. That leaves an empty placeholder on the card for a database that was never copied. It then opens a FileInputStream and a FileOutputStream and loops over 1444-byte reads. It closes both streams only after the loop finishes. An IOException from read or write, or from opening the output stream, jumps to the outer catch (Exception e), which just prints the error, and the input handle leaks, along with the output handle if it was opened.

I'll make the createNewFile step depend on dboldFile.exists() as well. I'll wrap the output open and the copy loop in try/finally and close the input stream there. The output stream gets closed in a nested finally, guarded for null, so a failure closing one stream can't skip closing the other. Try-with-resources would be shorter, but this project's source level probably needs checking first, so I'll use explicit finally blocks. I'll leave the chunk size and the outer catch alone. A test should check that a missing source leaves no new file, and that a failing write still closes both streams.